The generated CWM implementation classes, such as the Parameter implementation, wrap every call to getLinkedObjects in an explicit cast to Collection inside their role getters (constraint, clientDependency, importer, namespace, taggedValue and the rest). The cast adds noise across a very large number of nearly identical methods. It also suggests that the framework might hand back something other than a collection, which is misleading. The wanted outcome is that these getters return the linked objects directly without a cast, with unchanged behaviour for callers, so the generated code reads cleanly and stays consistent from class to class.

In this class every role getter, from getConstraint through getTaggedValue, returns getLinkedObjects with the role string and casts the result to Collection. The getters return Collection, so the cast does something only if getLinkedObjects is declared with a wider type. Every getter in this and the sibling implementation classes follows this one pattern. That tells me getLinkedObjects in XMIObjectImpl is probably declared to return a Collection already, which makes the cast redundant. Before I drop anything I still need to check that declaration. If it returns Object, taking the cast away breaks the build.

Assuming the return type is Collection, the fix is to remove the cast and leave the role strings exactly as they are. The comment above getConstraint warns that the role string must match the one add and remove use, so I change nothing but the cast. I don't want to add a typed or generic wrapper either: that would widen the change and alter signatures that callers compile against. A plain cast removal keeps the runtime behaviour the same. The checkcast is gone, but it could never fail when the static type already matches, so there is no edge case where a ClassCastException used to fire.

The same pattern runs through the other generated classes, including MachineImpl, VocabularyElementImpl and DeployedSoftwareSystemImpl. Some of them also have comments that say the result is "cast to Collection", and those need rewording so they don't describe code that no longer exists. No test should need to change. A full compile of the module is the real check, and any existing tests that add a link and read it back through a getter should pass untouched.